The journey map presenter no longer builds against the location provider, the map view and the map contract. It still reads the permission check and the view's context as properties, and its setLastSelectedPosition override accepts a nullable position. The presenter should compile against these APIs again, with no change in behaviour, so the journey map screen keeps working.

Right now TelmedexJourneyMapPresenter reads locationProvider.isLocationPermissionGranted as a property in two places. The first is the branch that either calls requestLocationPermission(this) or view.showUserLocation(). The second is its own isLocationPermissionGranted(). It also reads view.context when it resolves and starts the Google Maps intent. The provider and the view now expose these as functions, so I'll call isLocationPermissionGranted() and getContext(). The details presenter already makes the same switch for its call-permission check and context. The map intent keeps its resolveActivity guard, so a missing Maps app still means the tap is silently ignored. The override setLastSelectedPosition(position: LatLng?, zoom: Float?) takes a nullable position. The location contract declares the parameter as non-null LatLng, and the journey map contract probably does the same. A nullable parameter would then not match the interface and would not count as an override. I'll make it non-null. Callers that might pass null still need a look.

I'm not adding null-handling shims or wrappers, because the fix only needs to match the declared signatures. A test should pin down that a missing permission calls requestLocationPermission with the presenter and a granted one calls showUserLocation. It should also check that the Maps intent is not started when nothing resolves, and that setLastSelectedPosition stores the position and zoom in the state.